The tutorial screen's fields have names that say the wrong thing. The board used for word placement is called a "dictionary" model and view, even though the screen also tracks a real dictionary name. The find/selection board is called the "game" view and controller. The navigator is called `game2`, and the parsed step list is called `steps2`. Anyone writing or debugging a tutorial step has to translate these names in their head. I want names that say what each object is. Behaviour, the JSON format and tutorial playback should all stay exactly as they are.

The tutorial screen holds four objects that the step classes reach into directly. `gameController` is a `BoardState` and `gameView` is a `BoardWidget`. `InitFindStep` builds both, `FindTapStep` highlights and selects on them, and `FindAcceptStep` submits through the controller. `dictionaryModel` is a `Board` and `dictionaryView` is the fully qualified `com.evtador.client.board.BoardWidget`. `InitWordStep` builds those, and `LoadLetterBankStep`, `PlaceLetterStep` and `WordAcceptStep` drive them. The screen also keeps its `Navigator` in a field called `game2`. `build`, `reset`, `advance`, `createMessageTable` and the JSON loader all use it, and `build` receives it as a parameter named `game`.

None of these names match their roles. "dictionary" is especially confusing because the same class has a real `dictionaryName` field, which is read from the JSON and used to pick a language from `navigator.getLanguages()`. A board model named after the dictionary invites the wrong assumption about what it holds. "game" and "controller" are also vague. That pair is the tap-and-accept selection board, a `BoardState`, and not the game itself. `game2` suggests a second game instance when it is really the screen navigator. `steps2` only exists to avoid clashing with the `steps` field while it is being filled.

So I will rename by role. `gameView` and `gameController` become `selectionView` and `selectionModel`, and `dictionaryModel` and `dictionaryView` become `boardModel` and `boardView`. `game2` becomes `navigator`, which matches its type, and the local `steps2` becomes `newSteps`. I am calling the `BoardState` a "model" rather than a "controller" so that both pairs read the same way: model plus view. I am leaving `dictionaryName` alone because it genuinely names a dictionary. I am also keeping the fully qualified type on the board view, since two `BoardWidget` types are in play and the qualification is what tells them apart. The alternative is adding accessors or wrapping the pairs in small holder objects. That would change how every step talks to the screen, which is more than a naming fix needs, so the fields stay package-visible.

The comments that mention `game2` need rewording too. These are the note in `reset` explaining that steps are dropped together with the navigator, so `advance`'s null check never reaches null steps. The other is the note in `build` that `table`, the navigator and `headerLabel` must be set before `showMessage`. The ordering in `build` and the order of clearing in `reset` must not change. The parse-then-assign behaviour of the loader also stays: `this.steps` is replaced only after the whole list is built.

Because the fields are accessed from outside the class, every step class that touches them must be updated in the same pass: `InitFindStep`, `FindTapStep`, `FindAcceptStep`, `InitWordStep`, `LoadLetterBankStep`, `PlaceLetterStep` and `WordAcceptStep`. `TutorialTest` also checks `intro.gameView` on screen when `stepIndex` is 4, so it has to use the new name. Anything else that reads these fields probably exists as well, and I still need to search the project for it. The compiler will catch whatever I miss, so a clean build is the first check.

On testing, nothing observable should move. The existing tutorial test should still visit the same step indices in the same order and still find the selection view on screen at step 4. That is the property worth pinning: the rename leaves the step sequence and the widget each step shows untouched. I would also check that the language selection driven by the `dictionary` JSON key still applies the last matching entry, since that loop now calls `navigator` instead of `game2`.